The order preview observer does not compile. It reaches into the delivery fragment and the order delivery activity through members it cannot use. The activity's `binding` is not typed as the order tab binding, so `tabLayout` cannot be reached on it. The fragment has no `mTopAddressView` for the self pick-up card. The points label on the second tab and the self pick-up store's address, business hours and phone need to display again.

OrderPreviewObserver reads `activity.binding.tabLayout` on OrderDeliveryActivity to find tab index 1 and write "返积分%s" into its `tab_tag` view. It also writes the pick-up store's address, business time and phone into `delivery.mTopAddressView`. Neither reference resolves. The activity's `binding` is probably declared as a plain ViewBinding, the way OrderActivity declares its own and casts to OrderTabBinding before touching `tabLayout`. DeliveryOrderInfoFragment holds `mTopBindView` (AddressCardBinding) and `mSelfBindView` (EmptyStateBinding), and both are being made non-private so that observers like this one can reach them. The self pick-up fields firstText, fourthText and thirdView belong on the self pick-up card, so `mSelfBindView` is the right target and `mTopBindView` is not.

I'll cast `activity.binding` to OrderTabBinding and import it, matching OrderActivity, rather than retyping the activity's generic parameter. That way I don't touch the activity's other uses. The cast throws if the activity ever inflates a different layout, and so does the existing cast to OrderDeliveryActivity. The safe calls on the tab, its custom view and `tab_tag` still skip a missing view, but `rewardPickUpPoints!!` still throws when the value is null. A test should check two things. After a pick-up preview arrives, tab 1 shows the points text. The self pick-up card shows the store address, "营业时间: …" and "电话: …".